In the course chat tools view, sending a chat message clears the input box and reports the send event even when the message never went out. This happens when the user is not logged in or the SDK send throws, so people lose what they typed and the analytics count sends that did not happen. The input should be kept and nothing reported unless the message was really sent. Two small robustness problems should be fixed at the same time: emotion image streams read from assets are never closed, and the hide timer task can race with release clearing its handler.

Right now sendChatMessage strips whitespace, checks the copy against the word list, and when it passes calls sendChatMsg, then always clears the input and calls trackEvent with 10010. sendChatMsg returns void. It returns early when UserLiveData says the user is not logged in, and it catches any exception from the SDK send and only prints it. The caller can't tell a real send from a silent no-op, so the input is wiped and the event is tracked either way. The doc comment already says the input is kept when the word list can't load, and keeping the input on a failed send is the same idea.

The simplest fix is to have sendChatMsg report the outcome as a boolean. It returns false for the not-logged-in path and in the catch. It returns true right after chatPagerAdapter.addMessage, which sits inside the try, so a local echo exists exactly when true is returned. In the caller, a false result returns before clearInput and trackEvent. I could also make the caller check login itself, but that would split the failure reasons across two places and still miss the exception case. The reject branch still clears the input and shows the toast, and that stays as it is. I need to update both doc comments to match. I should also check whether anything else calls sendChatMsg and ignores the result. That is probably fine, but it needs a look.

The other two fixes are small. In the emotion image getter, the InputStream from getAssets().open is never closed, so I wrap it in try-with-resources. setBounds stays outside the try-with-resources block but inside the outer try. In the hide TimerTask, run() checks timeoutHandler for null and then dereferences it again on the timer thread, while release may null the field on the main thread in between. Reading the field once into a local avoids that NPE window.

Tests should cover the send paths. When the user is logged out, the input text is unchanged and no event 10010 is tracked. When the SDK throws, the same holds and no message is added to the adapter. On success, the input is cleared, the event fires once, and the adapter gets the echo. A filtered message still clears the input and tracks nothing.